When the damage pictures gallery dialog is recreated, for example after a configuration change or process restore, it loses its pictures and the chosen picture. The recreated gallery should show the same set of pictures with the same picture selected, so users aren't dropped to an empty or broken view.

Right now DamagePicturesGalleryDialog takes its picture list and selected index through its constructor and keeps them as fields. When the system recreates a fragment it uses the no-arg constructor, and those values are gone. The fix is to give the dialog a no-arg constructor and keep the data in the arguments Bundle, which survives recreation. A secondary constructor writes that Bundle, and the fields become getters that read it. The dialog carries the list in the Bundle as a parcelable array list, so DamagePictureItem has to become Parcelable. @Parcelize is the least code for that. Its name and Uri are already parcelable-friendly, but I should check that BaseRecyclerItem doesn't hold state that would need to be parcelled too.

The same constructor-argument pattern shows up in SupportAdditionalDataDialog and WallBoxChargingSummaryDialog, so I'm moving those to arguments as well. A test should open the gallery at index 1, recreate it, and assert that the title shows "right_rear.jpg".